The widget configuration screen's color picker is opened through opaque calls: the presets come from ColorPickerDialog.e1, and the dialog is set up with g0 and o0. Nobody can tell what these do without digging into the dialog class. Give these members meaningful names so the picker code reads plainly and is easier to maintain. The behavior must stay exactly the same.

Right now openColorPicker reads its preset palette from a static array called e1 on ColorPickerDialog. It passes a bundle to the dialog through g0 and shows it through o0 with the support fragment manager and the tag "color-picker-dialog". The logic is fine, but the names hide what the calls do. From how they are used, g0 takes the argument bundle and o0 takes a fragment manager plus a tag, so they are very probably the standard Fragment setArguments and DialogFragment show. The palette is probably the material color set. I'll call these setArguments, show and MATERIAL_COLORS.

This is a rename only. The bundle keys, the string resource ids and the 0xFF000000 default all stay the same. ColorPickerDialog and any other callers of e1, g0 or o0 still need checking. If the class really extends DialogFragment, the custom methods should go and the inherited ones should be used, not wrapped. A smoke test should open the picker from both color dialogs and confirm the presets and the selected color show up unchanged.